Several adapters and the recipe details screen load their custom fonts by first putting the asset path into a one-off local variable that is used only once. This adds clutter. The font loading should read directly, with the same fonts and the same behaviour.

In Sub_CategoryAdapter's view setup, the code assigns "fonts/akbar.ttf" to fontPathtitle. The next line passes that variable to Typeface.createFromAsset, and nothing else reads it. I plan to inline the literal into the call and drop the local. The resulting tftitle Typeface is the same and is still set on holder.txt_subcategory. The same pattern appears in SubList_Adapter and Favourite_Adapter, and three times in Recipe_Details_Activity. In that activity, one of the blocks also has the createFromAsset call split across two lines. I'll make all of them read the same way so the cleanup is consistent.

I'm choosing not to hoist the paths into shared constants or cache the Typeface. That would change structure and lifetime, not just readability, and is a separate decision. The path strings have to stay exactly as they are. Since behaviour does not change, no new test is needed beyond checking that the titles still render in akbar and the detail headers in OpenSans-Bold.